The player-state class no longer lines up with its base class and the files that call into it, so the game does not build. Several overridden methods carry names the base class does not declare. The player's magic points live in a field other code does not use. Callers expect state and helpers that do not exist yet: the unit the last script dialog spoke as, base stat values, a bag item's sell price, and a check for whether an item goes in an equipment slot. The class needs to match its callers again without changing what each behaviour does.

The class extends Combatant, and its overrides still use the older names: getEventType, getEventValue, getEventCount, onKeyEvent, getSkillId() and getSkillParam(). They also call clearStatusEffects. Other files already call getSkillCount, countFreeSlots, setQuestData and similar names. So I am renaming the overrides to the names the base class now declares. The event-queue readers become getSkillId(int), getSkillParam(int) and getSkillCount. The 104/105/107 blocking handler becomes onEffectTick. The end-of-turn cleanup calls clearEffects. I am keeping every method body as it is.

Two of these names need care. The facing-offset methods, which return posX minus twenty times the offset and posY minus ten times the offset, become getLevel() and getRange(). That clashes with the existing getRange() that returns 0, so I delete that stub. Otherwise there would be two getRange() methods with the same signature. The names say nothing about positions, but I am keeping the bodies and only matching what Combatant declares. Any caller that relied on getRange() returning 0 for the player now gets a position value, and I still need to check those callers. Combatant also expects getFrameIndex(). The player has only one move type, so that returns 0.

Magic points go in mp, the field the base class and its other users work with. addCounterA, the clamp after stat recalculation, and restoreHp all switch from counterA to mp. The clamp against getMaxMp stays the same. I am not renaming addCounterA itself, because its callers elsewhere would have to change as well.

In the experience split, the sub-general's 99 cap checks luck. Everywhere else a sub-general's level is level, so I change the check to level < 99. The 80% share and the debugMode condition stay as they are. On the hero, PromoDialog and ScriptRunner now read luck where they used to read level2. I am leaving that naming as the callers have it and not reconciling it here.

Next are the additions callers need. ScriptRunner hands PlayerState.speakerIndex to the script, so I add a static for the unit whose name the last dialog showed. I also add instance fields for base max mp, strength, vitality and agility, plus a byte for the pace a level returns to. The names follow the counterX/flagX pattern already in the class, and I'll write a comment saying what each one holds.

sellPrice reuses scaledDamage with the item's type and itemId, so the sell figure matches what the shop shows. I don't want a second pricing formula that could drift from that one. isWeapon accepts types 1, 2, 3, 5 and 6, the kinds that have an equipment slot. Type 4 is excluded, and it is one of the types PromoDialog hands out, along with types 2 and 3. One stale comment on the 17-entry queue wrap mentions getEventCount, so it now names getSkillCount. Callers in ScriptRunner also use lastChapter instead of activeStage, and findItemIndex where the recipe and tactic calls used to be. I need to confirm PlayerState exposes those, and that setQuestData and the other new names exist under the signatures those callers use.

A test should cover several things. The queue wraps on the 17th write, and getSkillCount then reports only the entries written after the wrap. addCounterA clamps mp at getMaxMp. restoreHp fills both hp and mp. The sub-general gets no experience once its level reaches 99. isWeapon is true for types 1, 2, 3, 5 and 6 and false for 4. sellPrice equals scaledDamage for the same type and id. Beyond that, the build itself is the main check that every override matches Combatant.